Clear the leftover compiler and IDE warnings in the results display code. Both `simpleView` and `advanceView` declare an `isPassFail` flag that is set to false and never read. The dead variable clutters the methods and hides real warnings, and behaviour should not change.

In `simpleView` and `advanceView`, each method opens with `Intent in;` followed by `Boolean isPassFail = false; int count=0;`. From what I can tell in these methods, `isPassFail` is never read after it is assigned. A local that is never read does nothing, so the linter flags it. It is also a boxed `Boolean` where a primitive would do, but keeping it as a `boolean` would still leave it dead, so I am deleting it rather than retyping it. I still need to check the full method bodies to be sure nothing assigns to or reads `isPassFail` further down. `count` stays, because the branching logic probably uses it.

This belongs to a wider warning cleanup. Unused `HashMap` locals, redundant casts and a needless text block are being removed elsewhere in the same pass. No test can pin this down beyond confirming that the app compiles and that the results views open the same way for each combination of flags.